The authorization activity still calls passport APIs that the library no longer provides under those names, so it fails against the current SDK. The rate-dialog gate should follow the client's own setting for whether the rate dialog is enabled, instead of a session flag. Scan-login confirmation and the authorization-status request should also go through the library's current entry points, so the flows keep working.

Right now showRateDialogIfNeeded returns early when UserSession.isRateDisabled() is true or loginType is not 0. Otherwise it reaches the rate dialog through getUiController() on the client. confirmLoginByCode calls AuthorizationUtils.checkScanAuth, and checkAuthorizationStatus calls AuthorizationUtils.requestAuthorization. The library around this is being reshaped: the client exposes grouped accessors, and scan-login has its own API class. The old names are probably gone or about to go, which is why this activity needs the current ones. I plan to ask the client directly with isRateDialogEnabled(), keep the loginType != 0 check as it is, call showRateDialog on the client itself, and switch to AuthorizationUtils.confirmScanLogin and requestCodeAction. The callbacks stay the same. I keep the same shape instead of adding a wrapper. The disabled check is inverted now, because the flag means "enabled" where the old one meant "disabled".

I still need to check that confirmScanLogin and requestCodeAction take the same arguments and callback types as before, and that showRateDialog on the client accepts the activity and the agentType string. A test should check three things: no dialog when rating is disabled, no dialog when loginType is not 0, and one dialog otherwise. It should also check that the callbacks of both auth calls still dismiss loading.